The settings screen reads several stored switch values with bare integer keys, such as 3, 4, 5, 7, 9 and 12, passed to getBoolean. Nothing in those numbers says which setting each one is. That makes it easy to read the wrong slot, or to drift from the key the matching listener writes, and then a switch shows a value other than the stored one. The reads should name the setting they refer to, so the screen and the listeners stay in agreement.

Right now the block that fills the switches in SettingsFragment mixes two styles. The flash, continuous-scanning, save-scanned and do-not-save-duplicates switches use dedicated getters like getFlash(). The others call settings.getBoolean with a literal int and a default. The comment above them already warns that each key and default must match what the listener writes. With raw numbers, the only way to check that is to cross-reference by hand. The problem is readability and keeping both sides consistent, not a behaviour bug I can see here.

I'll swap each literal for a named constant on SettingsStore: OPEN_CONTENT, COPY_CLIPBOARD, SIMPLE_AUTO_FOCUS, VIBRATE, SCAN_MANUALLY and SAVE_CREATED. I considered adding more dedicated getters to match getFlash(). That would widen the store's API for every setting. Named constants keep the existing getBoolean call shape and change only how the key is spelled. The defaults stay exactly as they are (false, true, false, true, false, true), so the displayed values should not change.

The constants must hold the same integers the literals held: 3, 4, 5, 7, 9 and 12. Otherwise the switches would read different slots. Those constants need to exist on SettingsStore with those values, and I still need to look at whether they do. The listeners that write these settings probably still use bare ints too. They should move to the same constants, though that may be a separate step. A test should pin each switch's initial state against both a saved value and the unset default, and check that every constant equals its former number.